The barcode scanner base activity refers to the scanning library, the ZXing result types and the permission request through short, meaningless names: single-letter classes, one-letter methods such as f(), h() and b(), and an opaque package. Nobody can tell from reading it what pauses the camera, what resumes it or how a scan result is read, and it is fragile against the library's real API. The class should use the libraries' real, descriptive types and methods, with the same scanning, vibration, delay and permission-dialog behaviour as now.

Today the activity holds a callback of type `a` from the barcodescanner package. That callback implements `h1(List<s>)`, which does nothing, and `e2(c result)`. The second one returns at once while `inputLocked` is set. Otherwise it calls `f()` on the barcode view, vibrates, reads the text with `result.e()`, passes it to `onBarcodeScanned`, and posts `resumeBarcodeView()` after 500 ms, which calls `h()`. Registration goes through `b(barcodeCallback)` in the resume path, guarded by `callbackRegistered`. The permission rationale dialog takes a `p.a.a` and calls `request.a()` on "Permitir". None of this says what it does, and even the comments have to refer to `h()`.

The need is readability, and code that matches what the libraries publish. The names map one to one onto real API: `a` is `BarcodeCallback`, `c` is `BarcodeResult`, `s` is ZXing's `ResultPoint`. The two callback methods are `possibleResultPoints` and `barcodeResult`. On the view, `f()` is `pause()`, `h()` is `resume()` and `b()` is `decodeContinuous`. `e()` on the result is `getText()`. The permission type is `permissions.dispatcher.PermissionRequest` with `proceed()` and `cancel()`. I do a strict rename and keep the control flow untouched. I don't restructure it, and I don't swap in a different scanner API such as single-shot `decodeSingle`, because continuous decoding with manual pause and resume is what the class already does. The behaviour has to stay identical so that callers and subclasses notice nothing.

The exactness of each mapping is the main risk, because `f` and `h` look alike and are easy to swap. I map every `f()` to `pause()` and every `h()` to `resume()`, including `onPause` and the `scannerPaused` branch in the resume path. With real names in place, `pauseScanner()` calling `resume()` and `resumeScanner()` calling `pause()` now reads inverted. That needs its own look with whoever owns the scanning flow, rather than being folded silently into a rename. The comment about the 500 ms delay gets updated to say `resume()`. The `inputLocked` early return stays as it is, and so does the one-time registration through `callbackRegistered`.

The same vocabulary runs through other classes. `ScannerActivity` implements the same callback and uses Realm through short names like `w`, `D0`, `I()` and `q`. `SaleManagerActivity` has the same `p.a.a` permission dialog and Realm adapter calls. `SuccessTransactionActivity` uses the ZXing writer and iText through short names. Those have to move to real names at the same time, or the shared types won't line up. Any generated permission-dispatcher code that calls `showPermissionRationale` probably needs a check too, to confirm it passes a `PermissionRequest`.

Testing should pin the unchanged behaviour. A result that arrives while input is locked must not pause the view or reach `onBarcodeScanned`. An unlocked result must pause the view, vibrate, deliver `getText()` to `onBarcodeScanned`, and resume after the 500 ms delay. The callback must be registered only once across repeated resumes. "Permitir" must call `proceed()` and "Denegar" must call `cancel()`. A build that compiles against the published library APIs is the first check.